LoginActivity has two misspelled private names. The looping pager adapter property is spelled "Lopping" instead of "Looping", and the method that opens the sign-up screen is spelled "Sing" instead of "Sign". Both names make the code harder to read and to search: someone looking for the sign-up entry point or the looping adapter by its natural spelling will not find it. Please correct both spellings throughout the activity. The screen must behave exactly as it does now, including the pager's looping and indicator updates and the button that opens sign-up.

The activity holds a lazily created ModuleDescriptionLoopingPagerAdapter in a property named mModuleDescLoppingAdapter. The page-change listener reads that property's getRealCount() to detect the wrap edges. At page 0 it sets mJumpPosition to the real count. At real count plus one it sets mJumpPosition to 1. In both cases it moves the indicator. setupView uses the same property to size the PagerIndicatorView and assigns it as the ViewPager's adapter. Separately, onClick sends the btn_morador id to a private startSingUpActivity, which builds an Intent for SignUpActivity and starts it. The only problem is the two spellings. Nothing in the logic is wrong.

I will rename in place rather than add aliases or wrappers. Both symbols are private to the class, so only references inside this file can point to them. The rename means updating the property declaration and all four uses: the assignment and the comparison in onPageSelected, setIndicatorCount, and the adapter assignment. It also means updating the method declaration and its single call in onClick. If I missed any reference, compilation would fail, so the compiler catches a partial rename. I will leave the adapter class name alone, since it is already spelled correctly. I will also leave the btn_morador resource id alone. It is not misspelled, and changing it would touch layout files.

Lazy initialization does not change. The property still uses by lazy with the activity as context, so the adapter is still created on first access in setupView. The order of addOnPageChangeListener calls, the adapter assignment and setCurrentItem(1, false) stays the same, so pages and indicators behave as before. I am not touching mJumpPosition or any of the indicator arithmetic.

No new test is needed for a rename of private members. The existing behaviour is worth keeping pinned, though. Swiping onto the leading wrap page should select the last indicator, and swiping onto the trailing wrap page should select the first. Tapping btn_morador should still launch SignUpActivity. If instrumentation tests already cover the login screen, they should pass unchanged. I should also grep the project for the old misspellings in case comments or docs mention them.